Every device-tab test class carries its own after-test hook that clears the stored feature list, so one test's list does not leak into later tests. This is duplicated and easy to forget in new test classes. The reset should happen once for all tests, without per-class boilerplate.

Right now FeatureRowsTest has an @After method, forgetFeatureList, that calls DeviceTab.forgetFeatureLists(). That helper uses ReflectionHelpers to null the static "instance" field of LanguageFileUtils. FaceStoreTest, MyFacesTest and CustomFaceTest carry the same hook. The feature list for a watch type lives in that process singleton, so any class that misses the hook can see a list stored by an earlier test. The stubdevice.StandInDevice import in FeatureRowsTest also looks unused, so I drop it while I am here.

Rather than keep four copies, I want the singleton reset in one place every Robolectric test passes through. DeviceTab does not yet delegate appArgs, waitUntil and idle to TestApp, but that shared test setup is probably where the reset belongs. I still need to check that it actually runs between tests there. Once that holds, forgetFeatureLists and its LanguageFileUtils and ReflectionHelpers imports can leave DeviceTab. A good check is a test that stores a feature list, followed by one that expects the watch type's own default list, passing in either order.